Winning scratch cards never show the prize at image index 22. Wins only draw from indices 10 through 21, so that last winning image can never come up. A win should be able to land on any winning image, including index 22, so every prize tier in the list gets a chance.

At present GenerateScratchCard calls GenerateRandomNo(10, 21) when calcWinorLoss reports a win, and GenerateRandomNo(0, 9) on a loss. Both bounds are inclusive, and the sibling card's comment says ImagesList covers indices 0..22. That leaves index 22 out of every winning draw. The fix is to raise the upper bound of the win draw to 22. I will not touch the loss range. I also do not want to reorder or cut the image list, because the win range should simply cover every winning index that already exists. The comment here works out odds from the width of the range, so it needs updating too: 10..12 now pays 500 on a 3/13 share of wins, not 3/12.

The same off-by-one is in ScratchCard06Activity, and I am fixing it there as well. The other scratch card activities probably share the pattern and still need a look. One edge case is that 22 must stay a valid index of ImagesList in this activity as well, which I should check before relying on it. A test should pin two things: with a stubbed win, the chosen number can reach 22 and never goes past it, and a loss still stays inside 0..9.